Across the BiGu screens, the back buttons and similar navigation controls re-enable clicks after a 999 ms delay that is typed out in each fragment. That value should come from one shared place so the debounce window is consistent and can be tuned once.

In BiGuIntroduceFragment, imgBack's click listener sets isClickable to false and calls navigateUp. It then posts a runnable that restores clickability after a hardcoded 999L. The same pattern repeats in many fragments. Some write 999L and some write plain 999, and a few comments mention the 999 ms figure. Changing the window today means hunting through every copy, and one will probably be missed. I'll replace the literal with SomeConstants.intervalTime, imported from the api package, in this fragment and the sibling ones.

Another option is a shared click helper. This file already uses myThrottleClick for btnFocus and callService. Moving the back buttons onto it would change behaviour, though, because navigateUp would fire through a different path. I'd rather keep this as a pure value substitution. I still need to confirm that intervalTime is a Long, or at least something postDelayed accepts, and that it equals 999 so timing stays the same. Existing comments that state 999 ms could go stale if the constant changes later. A test would check that the button is unclickable right after a tap and becomes clickable again once intervalTime has passed.